After the camera reports a successful Wi-Fi connection, the add-camera flow stalls because the model is never refreshed. The refresh should actually run once the camera accepts the settings. The fragment should also remember that the phone's own Wi-Fi has been restored.

In the success callback, the fragment launches a coroutine in lifecycleScope that only constructs a ModelRefreshCoroutine for this fragment and then discards it. Whether the constructor does any work on its own still needs a look. I probably can't rely on that, and an object built this way and never used reads as a bug, so I'll call refresh() on it inside the same launch block. That keeps it on the main thread, which the comment requires because the refresh touches views and LiveData. Moving the work into the constructor would hide the side effect, so I won't do that. The new DialogUtils.showSuccessDialog is probably what the refresh path shows when it finishes, and that path needs checking.

I'm also adding an isConnectWifiPhone flag, false by default, that marks when the camera took the settings and the phone's Wi-Fi was switched back on. Where it gets set and read in the rest of the fragment still needs checking. If the fragment is destroyed, lifecycleScope cancels the refresh. Any dialog that calls requireContext also needs the fragment to be attached. A test should pin down that the success callback runs refresh exactly once and that failed() never triggers it.